The floating menu view reads like a first draft. Every view lookup carries a cast the compiler no longer needs, null arguments are cast to String for no reason, and a few locals have vague or misleading names: an `mActivity` parameter that looks like a field, a close-type string called `result`, and an orientation value called `screen`. This makes the menu harder to read and review next to the rest of the tidied debug and test code. I want the file cleaned up so it reads plainly, with no change at all to what the floating menu does on screen or what it reports.

Right now FloatMenuView casts every findViewById result to its concrete type. That covers the tab strip LinearLayout, the close Button, the container and sidebar RelativeLayouts, the avatar RoundCornerImageView, the nickname TextView, the FloatWindowWebView, the close ImageView, the background image and the empty area. It also calls setActiveUrl((String) null) in two places and casts ret.persons.firstElement() to PersonInfo. None of this changes behaviour. It is noise that makes each assignment longer and hides the one part that matters, the id string.

I can drop the findViewById casts because the generic form of findViewById infers the target type from the field it is assigned to. Before I do, I need to confirm that the project compiles against an SDK level where the generic signature exists. Otherwise each of these lines becomes a compile error. The persons cast can only go if persons is declared as a typed collection of PersonInfo. If it is a raw Vector, removing the cast breaks the build, so I will check that declaration rather than assume it. The (String) null casts are only safe to remove if setActiveUrl has no overload that a bare null would make ambiguous. That also needs a quick look at FloatMenuManager.

The renames are about intent. In layoutForActivity the parameter is named mActivity, which reads like a member field even though it is a plain argument. I will call it activity. In the browser close callback, the local named result holds the close type passed to closeWithType, so closeType says what it is. The existing comment already explains the mapping: 3 and 2 pass through and everything else becomes "1". In adjustSpacer, the value from DisplayUtils.getOrientation is stored in screen, but it is compared against Configuration.ORIENTATION_LANDSCAPE, so orientation is the honest name. Each rename stays local to its method, so no callers change.

I considered going further, for example restructuring the close-type mapping into a switch or pulling the id strings into constants. I decided against both. A switch does not read better than the current if/else with its comment. The id strings are looked up dynamically through IdRes, so constants would just move them around. Keeping this to casts and names means behaviour cannot drift. The same spirit runs through the neighbouring cleanups: the debug icon and panel stop using the bare window type 1000 and the bare repeat count -1, and the tests lose their job-number prefixes. This file has no such magic numbers left to name.

The edge cases all come down to compile-time typing. If some id resolves to a view of a different class than the field expects, the old explicit cast and the new inferred cast both throw ClassCastException at the same point, so runtime behaviour is identical. The early return for landscape in layoutForActivity is untouched, so the close button is still never wired in landscape. The try/catch around reading the first person still covers firstElement on an empty collection.

Since nothing observable changes, I do not need a new test. The existing Robolectric tests should still pass unchanged and are the right guard. The portrait test already checks that the close button is visible. The landscape test covers the early return. The tab tests exercise the LinearLayout lookup, the close-path test covers every reported close type through the renamed local, and the spacer test drives adjustSpacer through the renamed orientation variable. If any of these fails after the cleanup, it points to a wrong inferred type or an overload problem, not to a behaviour change I meant to make.